MenuItemView takes its R class from the tuigroup library rather than from the app's own com.rentefen.ticketapp package, even though its styleable already comes from the app. It also offers no way to read the current title. It should use the app's resources and expose its title as a readable and writable property. Other custom views are getting the same treatment, so Kotlin and Java callers see one consistent API.

Today the view imports styleable from com.rentefen.ticketapp.R, but plain R comes from com.tencent.qcloud.tuikit.tuigroup.R. Any R reference in the class therefore resolves through a third-party package. That is fragile and inconsistent with the rest of the view, so I switch the import to the app's own R. I'm leaving the numeric layout id passed to inflate as it is; its form is unclear, and changing it is out of scope. Separately, the title can be set through the existing setTitleText function, but nothing lets a caller read it back.

I add a titleText property. The getter returns tvTitle's text. The setter simply delegates to setTitleText, so there is one code path. A plain Kotlin setter would probably produce the same JVM signature as the existing setTitleText function and clash with it. Renaming or removing that function would break existing callers. So I give the setter @JvmName("changeTitleText"), the same pattern used for TitleView, LabelContentView and Breadcrumb. The getter never returns null despite the nullable type; null input behaves however setTitleText already handles it. A test should check that setting titleText updates tvTitle and reads back the same value, and that Java code can still call setTitleText.